TIFF files that declare one bit per sample and a photometric interpretation of WhiteIsZero or BlackIsZero do not get recognised as monochrome. The monochrome check only accepts a bits-per-sample value of zero. Bilevel images that state their depth explicitly should take the monochrome path too, so they decode correctly.

Right now isMonochrome requires photometric 0 or 1, the low 16 bits of bitsPerSample2[0] to be exactly zero, and planarConfig in a fixed set of values (1 through 5, or 0x8005). Zero is probably what the field holds when the BitsPerSample tag is absent, and that case defaults to bilevel. A file that writes BitsPerSample = 1 explicitly is just as bilevel, yet it fails the check. It then probably falls through to isGrayscale or some other path that mishandles it.

The smallest fix is to accept 1 as well as 0 for the masked bits-per-sample, and to leave the photometric and planarConfig conditions alone. I am not touching isGrayscale. I should still check whether it also matches 1-bit data, because the order in which the callers test these predicates decides which path wins. A test should decode a 1-bit WhiteIsZero file and a 1-bit BlackIsZero file that both carry an explicit BitsPerSample tag, and check the pixel values. It should also confirm that files without the tag still decode as before.